In the public notebook search, a search the server refuses (for example because the session was ended elsewhere) leaves the screen stuck. Nothing loads, no reload option appears, and every later search is silently ignored because the screen still thinks a request is in flight. A failed search should end its loading state, offer the reload cell, and let later searches run normally.

Today `requestPublicContentsCallback` only clears state when a 200 response parses into a `NotebookDetailsWithHint`. A non-200 status or a null stream changes nothing, so `mNowLoading` stays true. Once the session is gone, the server's error reply probably still parses but carries no resources. `getResources()` then returns null and the size check would fail on it. In every one of these cases `mNowLoading` is never reset, and since it keeps a single request in flight, each later search is dropped.

I will require non-null resources before loading. After the parse branch, if `mNowLoading` is still set, nothing was loaded, so I clear it and call `mAdapter.setReadMore(true)` so the reload cell shows. This is simpler than adding a separate error path for each failure kind, and it relies on the success path already clearing the flag. I still need to confirm that it does.

The test publishes a notebook as another user and searches as a guest. It signs the token out first, then waits for `list_progress_cell_read_more_button` to become visible. It then restores a valid token, searches again, and expects two grid entries with the word at position 0. That shows the flag was released.